The commodity main screen keeps its Firestore snapshot listener alive after the fragment's view is destroyed. When the user navigates away and data changes, the callback can still fire, touching a dead view or binding, or an activity that is gone, and the app can crash. The listener should stop once the view is gone, and title updates should not crash when the fragment is detached.

Right now onCreateView calls commodityMainListListener(::initRecyclerView) and throws away whatever it returns. Nothing ever unregisters it. So after onDestroyView, Firestore keeps delivering snapshots to initRecyclerView, which reads binding from a view that no longer exists. Also, the title-setting callback does a hard cast, activity as AppCompatActivity, which throws if the fragment is detached and activity is null. I plan to store the returned ListenerRegistration in a nullable field, then remove it and null it in onDestroyView before calling super. That ties the listener's lifetime to the view, which is where binding is valid. onStop or onDestroy would not fit as well, since the listener is registered in onCreateView. I'll change the cast to a safe cast so a late document callback just skips setting the title. This assumes commodityMainListListener actually returns a ListenerRegistration, which I should confirm. If it does not, its signature needs adjusting first.

The comment about registration happening before binding is assigned still applies, and I'm leaving that ordering alone. A test should destroy the view, for example by navigating away or recreating it, then push a Firestore change, and check that neither initRecyclerView nor the title code runs or crashes.